The lookup that returns a key's symbol text for a given mode compares the mode against bare numbers 0, 1 and 2. The class already defines named constants for those modes, so the lookup should be expressed in those terms for readability and consistency.

In getStdButtonText, when a button code matches, the method checks mode against the literals 0, 1 and 2 to pick chrSymNormal, chrSymShift or chrSymAltGr. Lower in the class, NORMAL, SHIFT and ALTGR hold exactly 0, 1 and 2. A javadoc on SHIFT exists only to explain that these constants match the literals tested in getStdButtonText. That coupling is fragile: if someone ever renumbers a constant, the literal checks silently stop matching.

I'll compare against NORMAL, SHIFT and ALTGR directly. That makes the coupling structural, so the explanatory comment becomes redundant and I'll drop it. The values are unchanged, so behaviour is identical, including the unchanged case where a mode other than the three falls through every branch. Callers passing literals should probably be switched to the constants too, which still needs a look. A test can pin that each of the three modes returns the matching table entry for a known code.